On the sign-in email screen, the email field and the forgot-password email field do not reliably bring up an email-friendly keyboard. Some keyboards treat them as having no text input class at all. Separately, a delayed callback that focuses the email field and opens the keyboard can crash once the view is gone. Both fields should behave as proper email text inputs, and the screen should not crash.

Both email fields call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which some IMEs read as "no input type." The fix is to OR TYPE_CLASS_TEXT with the email variation. I apply it to mEditText in the email view and to mForgetPasswordEmailEditText in the forgot-password dialog. Everything else around them stays as it is: the hint, setMaxLength(253), IME_ACTION_DONE, and the sendPassword routing.

The focus code runs inside a callback, probably after an animation or delay. It dereferences mEmailView, and by then the fragment may have torn the view down. I guard the requestFocus and showKeyboard calls with a null check rather than restructure the callback. Skipping the keyboard when the view is gone is harmless. I should still check where mEmailView is cleared, since it might be a field other than the one guarded. A test should check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A second test should fire the callback with mEmailView null and confirm nothing throws.